When a coroutine running one of the network calls is cancelled, for example because the screen goes away, the catch-all error handling turns the cancellation into an ordinary network failure result and logs it. Cancellation should propagate normally so structured concurrency works and spurious failures aren't reported.

In SaveProductCoroutine3 the call is wrapped in a chain of catches: HttpException, NoNetworkException, NetworkException and IOException, then a broad Exception branch that logs through AppLogger.d and returns NetworkResult.Failure with ErrorType.Request.Network. CancellationException is an Exception and is not one of the earlier types, so a cancelled suspend call lands in that last branch. The coroutine then carries on as if it had finished and produces a failure value. That breaks cooperative cancellation and can surface as a bogus network error.

The fix is to catch CancellationException just before the generic branch and rethrow it, importing it from kotlin.coroutines.cancellation. The other option, testing the exception type inside the Exception branch, is harder to read and less consistent. The same ordering goes into every sibling use case and repository helper that shares this catch chain, and those probably still need a look. A test should cancel the running call and check that it throws CancellationException rather than returning Failure. A second check should confirm that any other unexpected exception still maps to the Network failure.